On the problem detail screen, the follow/unfollow button for the teacher stops working properly after the first tap. Tapping follow and then unfollow, without reloading the page, keeps sending the same request. The server never sees the second action. Each tap should send the right action so the server's follow state matches what the button shows.

Right now the two click listeners, on btn_common_noAttention and btn_common_withAttention, each swap which button is visible. Both call attentionTeacher(token, action, personId, "2") with the `action` field as it stood after the last load. Nothing updates `action` after a tap. So the buttons toggle on screen, but every tap repeats the first request. The user can unfollow visually while the server still records a follow. The existing comment even says the action comes "from the last load".

The smallest fix is to send the current `action` and then flip it for the next tap. The noAttention listener sets it to "2" after sending, and the withAttention listener sets it back to "1". Because the toggle is done locally, there is no need to re-fetch the detail. I'm assuming "1" means follow and "2" means unfollow. I still need to confirm that against wherever `action` is first set from the detail response. A failed request would leave the local value out of step with the server, but that is no worse than today. I'll update the comment. A test should tap follow, then unfollow, and assert that the server's state ends up unfollowed.